During my own turn in a tavern duel, the action buttons only say "Lancer"/"Relancer" and "Encaisser". Nothing tells me how many dice I have set aside before I re-roll or bank. Each button should show its label with a short second line under it, such as "1 dé gardé" or "3 dés gardés", while I am choosing dice. The buttons should stay enabled exactly as they are today.

The Dés tab also needs a dice collection shelf. It should show one chip per dice type, three per row. Owned dice are highlighted and open when tapped, and dice not yet won appear greyed out.

Right now, when the panel belongs to the local player (`mine`), I take `duelViewModel` from `Taverne.instance` and build two lambdas, `roll2` and `bank`, that call `play` with `LANCER` or `ENCAISSER`. Each one goes to `TextUtils2.ActionCard` with a title, a test tag, and an enabled flag. "Lancer" becomes "Relancer" during `Phase.CHOISIR`. It is enabled when not choosing or when `picks` is non-empty. "Encaisser" only appears while choosing and needs a non-empty `picks`. `ActionCard` offers no slot where I can show the kept-dice count, and the same wiring is written out twice.

I want a small value that carries the action, text, subtitle and enabled flag (`app.game2.Button`). One helper, `gameButton`, takes that value plus a tag and the chart host. It fetches the view model and renders a full-width clickable whose click calls `play(chartHost, duelViewModel, button.action)`. The content is a composable, `showPlayerCard`, that draws a centred column: the text in `boldSmall`, and the subtitle in `smallLabel` only when it is non-empty. Adding a subtitle parameter to `ActionCard` would also work. But that function is probably used elsewhere, and the duel buttons are the only place that needs the extra line. So I prefer to keep the change in this file. The content is passed through `ButtonLambda(button, 0)` inside a remembered composable lambda keyed on `tag.hashCode()`. I still need to check that `ButtonLambda` case 0 really calls `showPlayerCard`.

The subtitle string is `picks.size()` followed by " dés gardés" when more than one die is kept, and " dé gardé" otherwise. Zero therefore reads "0 dé gardé". That only appears on a disabled button, because both buttons need picks while choosing. Outside `CHOISIR`, the main button gets an empty subtitle, so it shows only "Lancer". The enabled conditions and the tags "lancer" and "encaisser" stay exactly as they are, so existing UI tests that look nodes up by tag should keep working.

The second piece is the dice shelf, `PlayersShelf`. It is an outer column with 8 dp spacing, filling the width and honouring a null modifier. Inside it, types are walked in steps of 3, one row per chunk. Each chip takes weight 1 and is tagged "de-" plus the type. Its label is the catalogue name from `jeuRepository.catalogue.ruleFor(type)`, or the raw type when there is no definition. A chip is clickable only when the type is in `owned`, and the click calls `onSelect` with the type. Owned chips use `ColorPalette.highlight` with a 2 dp elevation, and the others use `ColorPalette.stone`. A last row with fewer than three chips will stretch them across the width because of the weights. That is acceptable, but worth checking visually. Each chip runs inside a group keyed on `type.hashCode()` so recomposition stays stable if the list changes. `ChoiceList` is a thin forwarder under the name the Dés tab probably uses already, so that call site needs a look to confirm the signature matches: a raw `Object` modifier and an `ArrayList<String>`.

Both new composables handle their own restart scope with `composer.s()` and `s0.q_2.A(changed | 1)`, following the file's existing pattern. The dirty masks cover the parameters they compare: only `button` for the card, and the repository, types and owned set for the shelf. `onSelect` and `modifier` are not compared, so a changed callback alone will not trigger recomposition of the shelf. I'll keep that in mind.

Tests should check these points:
- The "lancer" node shows "Relancer" plus "2 dés gardés" with two picks, and "1 dé gardé" with one.
- It shows "Lancer" with no second line outside choosing.
- "encaisser" is disabled with no picks and absent outside choosing.
- Clicking either button plays the matching `TypeAction`.
- For the shelf, seven types give three rows.
- Tapping an owned "de-" chip calls `onSelect` with that type, and tapping an unowned one does nothing.
- An unknown type shows its raw id.